The employee deletion dialog's confirm and cancel buttons are supposed to come from CancelDeletionInvoker, but that class cannot be used today. It imports Composer, MutableState, Function0/Function2 and Unit from packages the project does not have, and it calls button helpers and singleton lambdas that do not fit this dialog. The dialog should show "Eliminar", which confirms the deletion with the typed code, and "Cancelar", which calls cancelDeletion and is disabled while AdminUiState is loading. Both buttons should be built by this class against the real Compose and Kotlin runtime, so the dialog compiles and behaves as before.

CancelDeletionInvoker is a Function2 that switches on `$switch_table$ordinal`. Ordinal 0 remembers a DeletionAction built with tag 2 and passes it to `ButtonKt.IconActionButton` with a `ComposableSingletons` content lambda. Any other ordinal remembers a `CallableReference` to `cancelDeletion` and passes it to `ButtonKt.ActionButton`, enabled as `!loading` from the AdminUiState held in the delegate. The skip check goes through `composer.shouldExecute`, and the empty slot is compared against `EmptyMarker.EMPTY`. The imported types come from `app.attendance2`, `app.ui`, `functions`, `reflect` and `runtime`, not from `androidx.compose.runtime` and `kotlin`. That is why the class cannot serve the Kotlin dialog that needs it.

I am moving the imports to `androidx.compose.runtime.Composer`, `MutableState` and `State`, `kotlin.Unit`, and `kotlin.jvm.functions`. The skip test becomes `(i & 3) != 2 || !composer.getSkipping()`, and the empty slot becomes `Composer.Companion.getEmpty()`. The remember logic stays as it is: the callback is rebuilt only when `composer.changed(viewModel)` reports a change or the slot is empty. For the cancel branch I am caching a plain `Function0<Unit>` lambda that calls `terminalViewModel22.cancelDeletion()` and returns `Unit.INSTANCE`, in place of the reflective reference. `AdminUiState` is read through `getLoading()` rather than the field.

The two callers hand in different delegates. The confirm button needs the dialog's `code` MutableState. The cancel button gets `viewModel.uiState.collectAsState()`, which is only a `State`. So the field and the constructor parameter become `State`, and ordinal 0 casts to `MutableState` when it builds `DeviceActionCallback(viewModel, code, 1)`. That is the same callback the dialog's TextButton used directly. I keep the cast local to ordinal 0 because only that caller passes a mutable state.

For rendering, the Java side cannot easily call Material buttons with composable content slots. I am using a small Kotlin helper next to `EmployeeDeletionDialog` that takes onClick, enabled, label and a filled flag, and draws either a `Button` or a `TextButton`. The confirm button is filled with "Eliminar"; cancel is a text button with "Cancelar". Both are called with a changed mask of 0.

Some things elsewhere change alongside this. The dialog's `confirmButton` and `dismissButton` now call `CancelDeletionInvoker(...).invoke(currentComposer, 0)` with ordinals 0 and 1. `DeviceActionCallback` calls `viewModel.clearResult()` without the null argument, which probably matches the current view model signature and still needs a look. The class comments need updating: ordinal 0 now confirms the deletion with the typed code, and the cached cancel callback is a lambda. One point needs checking: the confirm button is passed `enabled = true`, whereas the earlier TextButton used `!state.loading`.

A test should render the deletion dialog and cover these cases:
- Tapping "Eliminar" runs `DeviceActionCallback` with the current code.
- Tapping "Cancelar" calls `cancelDeletion`.
- "Cancelar" is disabled while `loading` is true and enabled once it is false.
- Recomposing with the same view model keeps the same remembered onClick instances.
- A new view model rebuilds both callbacks.